The quality picker content builds its rows from a helper class called `l93`. The name says nothing about what it renders, so anyone reading the picker cannot tell what goes into each row without opening that class. The class doc comment repeats the name and explains nothing. Nearby code, such as the track menu builder, is being given descriptive names, and this picker should follow. I want the helper and every reference to it to carry a name that says it renders the setting chips. Layout, variants and composition keys must stay exactly as they are.

Today `QualityPickerContent.invoke` has several cases that each follow the same steps. Each reads `MusyxSpacing` from the composer, builds a `dg` with 8.0F spacing, constructs an `l93` from `option`, `viewModel` and a byte variant, and passes it through `wk2.S` with a group key into `yl.e`. The variants differ per case: 7, 0, 6 and 1 appear among the visible ones. The class doc already says the cases differ only in the variant and the group key. The problem is only the name. `l93` tells the reader nothing, so the doc comment ends up pointing at an opaque type.

I'm going to rename the type to a descriptive name and update every use: the local variable types, the constructor calls, and the wording in the doc comment. I could also add a comment at each construction site explaining what `l93` is. That would be four or more copies of the same note, and they would drift, while the type name would stay unclear at every other reference. A rename fixes it at the source. It also matches the track menu effect, where `va3` and `xa3` become descriptive names and fields like `first`/`flag` become `liked`/`disliked`.

The rename must not touch behaviour. The byte variants passed to each constructor, the group keys given to `wk2.S` (-2130320714, -145552295, -807141768, -1468731241 in the visible cases), the `1572864, 61` arguments to `yl.e`, and the ordinal mapping after the second case all stay as they are. Changing a group key would change composition identity, so I'll leave those literals alone. The class declaration itself has to be renamed in its own file. Any other construction sites across the project still need a look, since the same helper is probably used by other settings screens. Anything that refers to the class by its string name would break silently, so that is worth a search too.

A test should pin down that the picker renders the same chips for each option variant as before. A compose snapshot or semantics check per case would catch an accidentally swapped variant byte. Beyond that, a clean compile across all modules is the main proof that no reference to the old name is left.